The order detail screen has layout problems. When it opens, it does not show from the top, so the order number at the top is scrolled out of sight. When the cancel, confirm-receipt and other action buttons are all present, the total amount at the bottom wraps onto a second line. The page should open at the top, and the amount should stay on one line with all three buttons shown.

The orderDetailActions test already puts a two-shop order together and checks the package rows: the shop names in dispatch_info and "x 2" in buyNum. It never looks at where the page is scrolled or how the bottom bar lays out. The packages container sits two parents below a scrolling view. That view probably scrolls on its own when the list fills in, so the page opens part-way down. The total_price_text shares the bottom bar with the buttons. It probably has too little width, so it wraps.

The layout and activity fixes belong in other files. Here I pin the outcome right after the packages load and before any button is clicked, while all three buttons are still visible. Robolectric's default legacy graphics does not measure real glyph widths, so getLineCount would not tell me whether the text wraps. I turn on GraphicsMode NATIVE for this one test only, to keep the other tests fast. I check getScrollY of the scrolling parent for 0, and getLineCount of the total for 1. The rest of the flow stays as it is.